The video-make screen overrides its base activity's lifecycle hooks through short names (A0, B, S0, o0). It reaches its presenter through a field called f, takes its app component from a local di package, and routes errors through an unclear helper. This makes the screen hard to read and keeps it tied to names that the MVP framework does not use. The screen should use the framework's descriptive hook names, presenter field and app component type, with no change in behaviour. It must line up with the sibling activities that are moving the same way.

Today the activity extends BaseActivity<VideoMakePresenter> and overrides four hooks whose names say nothing. A0 takes an AppComponent from the di package and builds the Dagger component. B is the data setup, which fills the title, builds the template list and asks the presenter for templates. S0 reads the "data_id" and "data_style_id" extras, defaulting to 104 and 1699. o0 returns R.layout.activity_video_make. Every presenter call goes through a field named f, each guarded by a null check. onError hands the throwable to com.jess.arms.mvp.c_2.c. Someone reading the class cannot tell which hook runs when without opening the base class.

The underlying need is alignment with the framework. The sibling activities HugMakeActivity, RepairProduceActivity and CameraResultActivity are moving to com.jess.arms.di.component.AppComponent and to the hook names setupActivityComponent, initData, getIntentData and initView, with mPresenter as the presenter field. If this activity keeps the old names while its base class changes, its @Override annotations stop matching and the build breaks. So the change is a rename, not a redesign: the hook bodies stay as they are, including the comment that setupTemplateList must run before queryImageToVideoTemplateList.

For onError I could keep calling a static helper, but the sibling RepairProduceActivity delegates to its view interface's default method. I'll do the same with VideoMakeView.super.onError(th). Probably VideoMakeView extends the framework's view interface, which provides that default. I still need to check that the default does what the old helper did, such as showing a message or logging. Otherwise this quietly changes what users see on errors.

The null guards on the presenter stay in every place: requestImageCheck, the template query in initData, the upload onSuccess callback and submitAiImage. The onSuccess path also keeps its etDescription null check and still sends the trimmed description. Dagger injection has to fill mPresenter instead of f, so the base class's field name and the generated component need a look. DaggerVideoMakeComponent's initialize(appComponent) has to accept the new AppComponent type. If the component interface still refers to the old di type, it has to move too. Other callers of the di AppComponent or of c_2 elsewhere in the project probably need the same treatment. I'll search for them instead of assuming.

There is one subtle ordering point. The framework calls the hooks in its own order, and initData relies on intent data such as title having been read already. I need to confirm that getIntentData still runs before initData under the new base class, as S0 presumably ran before B.

A test should pin down that the activity starts with the expected layout and that the presenter is injected and non-null by the time initData runs. It should confirm that queryImageToVideoTemplateList is called after the template list is set up, that the extras fall back to 104 and 1699, and that a finished upload calls submitImg with the media id, styleId, abilityId and trimmed description. It should also cover that onError still produces the same user-facing result. Beyond that, a successful compile is the main signal, since a hook name that fails to override shows up as an @Override error.